When the side menu is opened, its rows are built from whatever context the list they sit in happens to carry, not from the screen that owns the menu. They should always take their look from the owning activity, so menu entries show consistently wherever the list is hosted.

In `MenuAdapter.getView`, a row is reused when `convertView` is already a `FrameLayout`. Otherwise `newRow(parent)` builds a `FrameLayout` and a `TextView` at text size 16, both from `parent.getContext()`. That ties the row's theme and resources to the list's own context. If the menu's list was created from something other than the activity, such as a plain or wrapped context, the rows probably lose the activity's theme attributes. The text could then come out unstyled or hard to see. The adapter already holds the `activity` field, so the cleanest fix is to build rows from it and stop passing the parent in at all. The alternative is to chase down every place a menu list is created and force the activity context there. That leaves the adapter depending on its host.

Reused rows are untouched, and the layout params and child setup stay as they are. Only the context each row is created from changes. A test should open the launcher's side menu against the local store and check that the menu adapter's rows come up. A rendered screenshot of the opened menu is the most direct way to confirm the entries draw as expected.